Several call sites in the comment screen use opaque or misleading names for list refreshes and dialog window styling. Calls like `l(...)` and `k()` on the adapters, and the window helper called `setWindowBackground`, `setWindowWidth` or `setWindowFlags` depending on the file, hide what they actually do. Readers need names that say what each call does, with no change in behaviour.

When a comment's like state changes, the activity updates that one `CommentData` and then calls `mCommentAdapter.l(number)`. After adding a comment or updating a sub-comment like, it calls `adapter.k()`. In context these are a single-item refresh and a full-list refresh, but nothing in the names says so. The dialog setup passes -1 to `BundleUtils.setWindowBackground`. Other files call what is probably the same helper with the same kind of argument, under names like `setWindowWidth` and `setWindowFlags`. The names disagree with each other, and some of them are probably wrong.

I'll use the standard RecyclerView names, `notifyItemChanged` and `notifyDataSetChanged`, so any Android reader knows what they do. I'll give the window helper a single accurate name, `setWindowBackgroundColor`, everywhere it is called. Before renaming, I still need to confirm that `l` really refreshes one position rather than inserting one, and that the helper really sets a background color. This is a pure rename. Every caller in the view model, the submit listener and the discussion fragment must be updated at the same time, or the build breaks. A check should confirm that a toggled like redraws its row and that dialogs still get their background.